Logging out never tells the server which session to end. By the time the logout request is built on its background thread, the local preferences are already wiped, so it carries empty credentials. The server-side session should be ended with the user's real credentials.

Right now doLogout calls preferences.clearAll() and dataHelper.deleteDB() first, and only afterwards starts a thread that runs api.logoutHttpPost(). Inside, logoutHttpPost calls getAuthenticationObject(), which probably reads its token or user id from the preferences that were just cleared. So the "logout/" post goes out without a usable identity. Thread timing doesn't save it either, because the clearing happens before the thread is even created. The static logout() in the application class has the same ordering problem, and it builds its Api only after clearing.

The fix is to capture the authentication object before anything is cleared and pass it into logoutHttpPost as a parameter. I considered moving the clear calls until after the post, but that would make the local logout wait on the network, and the comment explicitly says it should not. Capturing a snapshot keeps the post fire-and-forget. Both callers need updating to the new signature, and any other callers still need a look. A test should check that the body of the logout post holds the pre-logout credentials even though the preferences end up empty.